The crash-report email from the Android error handler should copy both QA and the developer. Today only one CC address arrives, or none at all, because of how the CC is set. Both people need to see exception reports for a build.

Right now the handler builds an ACTION_SEND intent with type "text/html". It puts the lead's address into EXTRA_EMAIL as a String array. Then it calls putExtra with EXTRA_CC twice, each time with a single String. Intent extras are a key-value bundle, so the second call replaces the first, and the qa address is dropped. Mail apps also generally expect EXTRA_CC as a String array, the same shape as EXTRA_EMAIL. A bare String is probably ignored entirely, so the developer may not be copied either.

The fix is one EXTRA_CC extra holding a String array with both addresses, matching how EXTRA_EMAIL is already set. I'm not adding the CCs to the EXTRA_EMAIL array, because they should stay CC recipients. The subject and the rest of the intent stay as they are. A test should read back the intent's EXTRA_CC as a String array and check that it holds exactly those two addresses.